On the sign red-packet screen, the open button can start shaking and never stop. If the server's reply to an open request cannot be read, for example because of a network error or a missing "msg" field, the user gets no message and the envelope keeps shaking forever. Tapping again while a request is running starts another request and another shake, and the earlier shake is never stopped. The screen can also crash if the reply arrives after the activity is finishing, or before the initial config has loaded. Every open should end with a visible result and a still envelope.

Right now a tap on openv calls startShakeByPropertyAnim, which builds an infinitely repeating scale-and-swing animator and stores it in objectAnimator, and then starts an OpenRedThread. The handler's OPEN_RED_OK and OPEN_RED_NO cases end that animator. They are the only thing that stops the shake. The thread reads "result" and then "msg" before it builds a message. If either read throws, or the JSON cannot be parsed at all, the catch only prints the stack trace. No message is posted, so the shake never ends.

The first fix is in that catch. It posts an OPEN_RED_NO message with a readable failure text ("拆红包失败，请重试") under the same "result_msg" key the handler already reads. That way the existing failure path ends the animator and shows the message, and I don't need a new message type. The comment above the "msg" read, which says the shake is not ended, has to change to say the catch now reports a failed open.

The second problem is repeated taps. Each tap replaces objectAnimator, and the handler only ends the newest one, so the older animators keep running on the same view. I see two guards and I want both. Ignoring a tap while openRedThread is still alive stops duplicate requests. Ending any existing objectAnimator before startShakeByPropertyAnim builds a new one covers whatever else calls that method, such as a retry path. The Javadoc needs to say that it now ends the previous animator. I'd rather guard on the thread than add a boolean flag, because isAlive() can't drift out of step with the real request. The sibling activities get the same animator guard and catch report, so they behave alike.

There are edge cases in OPEN_RED_OK. It reads object.getKeywords(), and object is set only by InitThread's "ok" reply. If init failed, that call throws a null pointer exception, so I'll skip the keywords line when object is null and leave the layout's default text. dialog.show() after the activity is finishing probably throws a window-token error, so I'll guard it with isFinishing(). objectAnimator.end() still runs either way, so the shake always stops. One limit remains: isAlive() is true until the thread exits, so a tap in the short window after the message is posted but before close() returns is also ignored. That seems acceptable.

Tests should cover these cases. First, a reply with no "msg", and also invalid JSON, produce OPEN_RED_NO with the failure text, and the animator is no longer running. Second, a second tap during an in-flight request starts no new thread and no second animator. Third, OPEN_RED_OK with a null object still sets the result text and ends the shake. Fourth, a result that arrives while the activity is finishing does not crash and still ends the animator.